The publish-session callback tasks hold a field named "presenter" that is really a SessionEventBridge, and the bridge's own field is named "presenter" too, though it holds a PublishSession. Calls read "presenter.presenter.listener", which is confusing. Names should say what each object is.

ChatMessageTask keeps a SessionEventBridge in a field called presenter. SessionEventBridge in turn keeps a PublishSession in a field also called presenter. The run method reaches the listener through presenter.presenter.listener, which tells a reader nothing about which object is which. I rename the task's field and constructor parameter to bridge, and the bridge's field to session, so the chain reads bridge.session.listener. The behaviour stays as it is. Both callbacks are still skipped when the listener is null, and when showError is true onPaused still runs before onFailure.

A rename of just this one class would not compile on its own. Every task that reads through the bridge has to move with it, including OnAirStateTask, WarningTask, ErrorMessageTask, MessageTask, CommentTask and CommentRemovedTask. So does every handler call inside SessionEventBridge. The other task classes that the bridge posts probably need the same rename, and I still need to check them. This is purely mechanical, so there is no new behaviour to test. The existing tests should pass, and the ordering of onPaused before onFailure is worth keeping pinned.